The order-type screen reads the build flavour through a different accessor and a separate brand enum than the rest of the app. It should use the same single flavour source and brand check so its GRUZ and TAXI page choices match the other screens.

Right now the fragment factory reads AppConfig.variant. On a GRUZ page it compares that value's brand against AppFlavor2.SELTETIA. On a TAXI page it checks the variant for equality with AppFlavor.TAXI_ONLY. Other code, such as OrderTypeAutoPresenter, already reads AppConfig.flavor, and the presenters and adapters are moving to AppConfig.flavor with Brand. Keeping AppFlavor2 and .variant here leaves two sources of truth that can drift apart.

I'll read AppConfig.flavor in both branches and compare the brand against Brand.SELTETIA. I'm keeping the brand comparison on purpose rather than testing equality with AppFlavor.SELTETIA. JUSGO and NO_RADIO_BRAND also carry Brand.SELTETIA, so they must keep skipping OrderTypeAutoGFChildFragment. The TAXI branch stays a strict check for TAXI_ONLY, so plain TAXI does not qualify.

A test should cover two cases on the GRUZ page. A CYDERA-brand flavour gets the GF child fragment with ARG_SELECTED_TA_ID set to -1 when no tariff is selected. Every SELTETIA-brand flavour does not get it. On the TAXI page, only TAXI_ONLY takes the TAXI branch.